Clearing a chat's history from the chat's "more" page leaves that chat's cached voice and picture files on the device, so storage isn't freed and old media can outlive the cleared conversation. The page also has to keep working now that the message store and chat callback it calls have moved to new names. Clearing should remove that chat's cached media files too.

Today the clear-history handler in ChatMoreActivity deletes stored messages with DbMsgManager.deleteMessages(uid), asks chatCallback.refresh() to redraw an open chat if one is registered, and then calls CacheStore.remove on ChatActivity.chatKeyPrefix(uid). Finally it rewrites the conversation record with zero and empty-string fields, so the entry stays in the list. That cache call probably drops a keyed entry rather than the files on disk, which is why the media remains. I'll route it through a small helper that lists VoicePlayer.cacheDir() and deletes every file whose name starts with the chat's prefix. listFiles can return null, so the helper has to tolerate that. I still need to look at what chatKeyPrefix produces, because plain prefix matching could also catch a different uid whose key begins the same way.

The message store now exposes clearChatMsgsByUid, and the callback's method is now onRefresh. So both the clear path and the blacklist path, which removes the record and refreshes, have to use the new names. The order stays the same, and so do the null check on chatCallback and the updateRecord call. A test should check four things. After clearing, files with the chat's prefix are gone and other files in the cache directory remain. The conversation row survives with its counts at zero. A null callback does not crash. Blacklisting still removes the record and refreshes an open chat.